The player screen's swipe pages are driven by an adapter called GuidePagerAdapter, a name suggesting an onboarding guide rather than the player. It misleads anyone reading PlayActivity. The adapter should carry a name that says it serves the player's pages, so the code reads honestly.

PlayActivity builds a list of page views, among them the "next" page whose empty-state text it looks up. It hands that list to a GuidePagerAdapter and sets the adapter on the ViewPager. The adapter's own doc comment already calls it the player's swipe pages, where each view is added when shown and removed when left. Only the name is wrong, and it implies a guide or intro flow. So this is purely a rename with no change in behaviour. I am renaming the class and its constructor to PlayPagerAdapter and moving the file to match. I am leaving the list-of-views constructor and the paging logic alone.

In PlayActivity three references change: the import, the pagerAdapter field type, and the construction in the page-setup code. Any other user of GuidePagerAdapter, such as a real guide or intro screen, would fail to compile after the rename, so I still need to search the project for remaining references. The build succeeding is the main check. Beyond that, swiping between player pages should behave exactly as before.